The fields in ConnectionChannel have names that don't fit what they hold. The AccessoryAdapter is stored as "connector". The list of service channels is stored as "listeners", which is easy to mix up with the real ConnectionListener callback. This makes the class hard to read. Field names should match the constructor parameters and what they mean, with no change in behaviour.

ConnectionChannel's constructor takes an AccessoryAdapter called adapter and a List called channels. It stores them in fields named connector and listeners. The class also has a callback field holding the ConnectionListener. That makes "listeners" misleading, since the list actually holds ServiceChannel objects, which setConnectionId iterates over to set the connection id on each one. I'm renaming the fields to adapter and channels so they match the parameters and their contents. The constructor, disconnect() and setConnectionId need updating to use the new names. The fields are private, so no other class should reference them, though I'll check with a search. While in setConnectionId, I'm dropping the redundant cast on channelIterator.next(), because the iterator is already typed as Iterator<ServiceChannel>.

I'm leaving the raw List type alone for now. Switching it to a generic list would touch the package-level callers that build these channels, and it goes beyond a rename. Behaviour should stay identical. A test only needs to confirm that setConnectionId still reaches every ServiceChannel in the list, and that disconnect still calls closeChannel on the adapter with the stored connection id.